In the VAP authentication and encryption panel, the combo box with "Enable"/"Disable" choices, which the security type switches on and off next to the WPA type and encryption key, is named as if it held the DTIM interval. The panel also has a real DTIM interval text field with a nearly identical name. This misleads anyone reading or changing the editor, and it invites mix-ups between the two controls. Please rename the combo and its related locals and comments so they reflect its 802.1x role. The panel's behaviour must not change.

Today the panel declares a field called dtimIntervalCombo. It is built in the constructor and given a white background and a lowered bevel border. It is placed in the settings grid at column 3, row 4, and filled with two items, "Enable" and "Disable". When a row is loaded, the stored value in row[3] is parsed and the combo is set to that value minus one. saveVapChanges writes the selected index plus one into column 12 of vapConfigTable. updateSecurityOptions enables the combo together with the encryption key field whenever the security index is anything other than 0.

None of that has anything to do with a DTIM interval. A DTIM interval is a number, and the panel already has a dtimIntervalField text field for it, placed at column 1, row 5. The combo is an on/off switch tied to the security mode, sitting in the same column as wpaTypeCombo and encryptionKeyField. That places it with the authentication options, so it is the 802.1x toggle. The cause of the confusion is just the name. Having both dtimIntervalCombo and dtimIntervalField in one class is a real hazard: someone adjusting DTIM handling could easily edit the wrong control.

I am going to rename the field to dot1xCombo and rename the local flag in updateSecurityOptions from dtimIntervalEnabled to dot1xEnabled. I will also update the comment above the row-loading code, which currently calls it dtimIntervalCombo, and the Javadoc of updateSecurityOptions, which currently calls it "the DTIM combo". I considered only adding a clarifying comment and leaving the identifier alone. A comment would not stop the two DTIM-named members from being confused at their use sites, though, so the identifier itself should carry the meaning. I am deliberately not touching dtimIntervalField, because that one is correctly named.

Every use has to move together. That covers the declaration, the constructor allocation, the styling calls, the grid placement, the two addItem calls, the setSelectedIndex when loading a row, the getSelectedIndex in saveVapChanges, and the setEnabled at the end of updateSecurityOptions. The field appears to be package-visible rather than private, so I still need to search the rest of the project for any other reference to dtimIntervalCombo. No other file is expected to change, but I want to confirm that before renaming.

The behaviour must stay byte-for-byte identical. The "n maps to index n-1" load rule and the "index+1" save rule stay as they are, and so do the column number 12 and the enablement pattern. In that pattern, index 0 disables all three controls and index 1 enables only the combo and the key field. Every other index, including -1, enables all three and refills wpaTypeCombo. Existing quirks also stay as they are. A stored value above 2 or below 0, or a non-numeric row[3], will still throw from setSelectedIndex or parseInt. That is out of scope for a rename.

A test should pin down this unchanged behaviour rather than the name. Loading a row with row[3] of "1" should select "Enable", and saving should put "1" into column 12. A value of "2" should round-trip as "Disable". Stepping securityCombo through index 0, index 1 and a WPA index should disable the combo, enable it, and enable it, in that order. The same steps should disable wpaTypeCombo, keep it disabled, and then enable it.